Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

In EditWriteFragment's spinner adapter, getView fetches R.id.tv_spinner and getDropDownView fetches android.R.id.text1, and both cast the result to TextView. Because findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. The runtime behaviour should stay the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null, which the sizing helpers would then hit, probably as a NullPointerException.

I am sweeping the same pattern across the other adapters, holders and activities, including the CheckedTextView and LockRelativeLayout lookups. I am leaving casts that are used inline in an expression, such as the setVisibility call in SendOrderActivity, because there is no assignment there to infer the type from. The project's compileSdk and minimum API still need a check to confirm that the generic signature is available. No new test is needed; a build plus a quick look at the spinners should show identical text sizing.